The completion-callback type that the task package exposes has a name that tells readers nothing about its purpose. VideoApi's fetchVideoList, fetchNextPage and like request take it, and so do the credit code and several views. The type should have a name that plainly says "called when a task completes", so signatures read clearly. Behaviour, callback timing and the callback method itself stay exactly as they are.

VideoApi takes a `PriceCoursePremature_2<T>` in `fetchVideoList` and `fetchNextPage`. It also builds an anonymous one for the like request, whose result is ignored. The interface has one method, `PriceCoursePremature`, which takes a `FieldFolateVariations_2<T>`. It is unclear what the type name is meant to convey, and it appears across the codebase. Some places import it. Others use the fully qualified name, such as DrawerItemAdapter, DialRegionView and VideoDetailActivity. CreditViewModel holds several listener fields of this type. CreditManagerTest assigns method references like `status::set` to it, so it must stay a single-method interface.

I am renaming only the type, to `OnTaskCompleteListener`, in the base task package, and updating every reference. I am deliberately leaving the method name `PriceCoursePremature` and the result type `FieldFolateVariations_2` alone, so every anonymous override keeps compiling without touching bodies. Renaming those too would widen the change a lot. The rename changes no behaviour. The null-context early return in `fetchVideoList`, which never calls the listener, stays as it is. So does the read-only handling of the stored next-page token in `fetchNextPage`. Every caller, including fully qualified uses in other modules, needs a look so that nothing still refers to the old name. The main check is that the project and CreditManagerTest compile and pass as before, with the method-reference assignments still valid.